The diagnostics screen has several failure paths that either crash or never end. If the user has no valid system selected when the "set your car system" prompt should appear, the screen can crash instead of showing a prompt. Building the system spinner crashes when a system entry has no ECU info. When parameter pruning fails, the app keeps resending the pruning command with no limit. The init command's single retry also does not reliably apply to every later connection. Each of these should fail gracefully, with at most one retry per attempt.

I'm working in the diagnostics fragment, in three places: the pre-connection check that prompts the user to configure a car system, the loop that fills the system spinner, and the Bluetooth data listener's success and error handling. Each has its own way of failing, but they share one cause: the code assumes the data is complete, or that a retry will eventually succeed.

In the pre-connection check, when the system is missing or the car profile has no usable ECU (null or key -1), the code builds a message naming the selected system. It does this by indexing `systemIndices` with `systemNames.getSelectedIndex()` and then indexing the car's systems array. If `systemIndices` is null, or the selection is negative or past the end, this throws, and it happens exactly in the situation where we most want a friendly prompt. I'll guard on null and on bounds (`< 0` and `>= size()`). In that case I'll fall back to a generic prompt string, `str_set_your_car_systems`; I still need to confirm that resource exists. I'll index with `selectedSystemIndex` rather than asking the spinner again. That value probably already holds the selected position at this point, and I need to check where it is assigned so the guard and the lookup use the same number. I'm keeping the guard and the fallback message here rather than fixing them upstream, because an empty system list is a legitimate state for a car that isn't configured yet.

The spinner loop skips entries whose ECU key is -1, but it dereferences `getEcuInfo()` without a null check. The pre-connection check already treats a null ECU info as "not chosen", so the loop should treat it the same way. I'll add a null test before the key comparison, so entries with null ECU info are also left out of the spinner.

In the listener, error code 1000 currently resends `sendCommand_ParameterPruning` whenever the selected ECU has a protocol. If the dongle keeps failing, this becomes an endless resend loop, and `onReceiveFailed` is never reached. The init path already handles this correctly: `isFirstInitCmdSent` allows one retry after a 300 failure. I'll mirror that with an `isFirstPruningCmdSent` flag that starts true. On the first 1000 error I clear the flag and resend. On the next error, or if there is no ECU or protocol, I set it back to true and call `onReceiveFailed(0)`. When task 1000 succeeds, I reset the flag to true so a later attempt gets its own retry. I considered a counter, but a boolean matches the existing pattern, and one retry is all the init path allows.

The init flag has a related gap. The comment says it is reset on the final failure. However, if the first init fails with 300, is resent, and then gets "OK", the flag stays false, and the next connection gets no retry. I'll set `isFirstInitCmdSent = true` when "OK" is received, and update the comment to say it is reset on "OK" and on the final failure.

Tests should pin down these behaviours. The check with null `systemIndices`, or with an index of -1 or equal to the size, should show the generic prompt and return false without throwing. The spinner should exclude entries with null ECU info. Two consecutive 1000 errors should produce exactly one pruning resend followed by `onReceiveFailed(0)`, and a third sequence should resend again. Finally, a 300 failure followed by "OK" should leave the next connection with its retry available.